The page-reading code is hard to follow because the page renderer's method and field names say the wrong thing. `hasPrev()` turns to the next page and `hasNext()` turns back. `isLocked()` and `isPaused()` report the last and first page. `getPageCount()` returns the current chapter index. `setInfoBarShown()` switches simplified-to-traditional character conversion. Anyone reading the reader screen, or the tests, is misled about what each call does.

Rename these so each name states its actual meaning. Behaviour must stay exactly the same: paging, chapter jumps, saved positions, end-of-book toasts and conversion.

In the reader activity, nearly every call into `pageReader` uses a name that hides what it does. The "next page" path calls `hasPrev()`, keeps its boolean as "did it turn", and then checks `isLocked()` to show the "already the last page" toast. The "previous page" path calls `hasNext()` and checks `isPaused()` for the first-page toast. The chapter navigation methods read `getPageCount()` as the current chapter and use `getPageLines().length` as the chapter count, then call `setPageIndex()` to open a chapter. The goto-position dialog calls `measurePage(offset0, offset1)`. Restoring a saved position calls `onTouchAt(value1, value2)`, which in the provider looks up a chapter by `bookId` and sets the char and page offsets. The traditional-Chinese setting goes through `setInfoBarShown`, which lazily builds a `GbkCharMap` stored in a field called `batteryMonitor`.

None of this is a logic bug. The cause is that the names no longer match the behaviour. The provider itself calls `hasPrev()` right after loading a chapter to lay out its first page, which only makes sense if it means "page forward". The test asserts that after paging across a chapter boundary, `getChapterTitle()` returns "第二章 旧书店". That is really the first line of the page, not a title lookup. Every new reader of this code has to rediscover these meanings, and that is where mistakes creep in.

I could keep the names and add comments, or add correctly named wrappers next to the old ones. I prefer renaming at the source, in the abstract `PageRenderer` and in `TextPageProvider`, and then updating every caller. Wrappers would leave two vocabularies side by side, and the misleading one would keep spreading. Because the methods are abstract, the compiler will flag every call site and override I miss. That makes a full rename cheaper than it looks. The new names will be `pageForward`/`pageBack`, `isAtFirstPage`/`isAtLastPage`, `getChapterIndex`, `getChapterTitles`, `openChapter`, `goToPosition`, `setPosition`, `getFirstLine` and `setConvertToTraditional`. The backing fields get matching names: `atFirstPage`, `atLastPage`, `convertToTraditional` and `charMap`. In the provider's draw loop, the local alias for the map becomes unnecessary once the field is called `charMap`. The provider's constructor parameters named `margin` and `pageLines` probably also deserve names matching what the superclass does with them, but that needs a look at the super constructor.

The risk is changing behaviour by accident, so the rename must be mechanical. The bounds in `nextChapter` (`nextPage < pageLength`) and `previousChapter` (`prevPage >= 0`) stay as they are. The try/catch around the page-turn calls stays, and so does the order of drawing into `pageCanvas` before turning and `nextPageCanvas` after. In the next-page path I'll rename the local `hasPrev` boolean to `turned`, because it becomes the method's result. Saving the read record will call `getFirstLine()`. That makes it visible that `chapterName` is filled from the page's first line. I'm not altering that here, though it is probably worth a separate look.

Other callers need the same update. The directory-result handler uses `textPageReader.openChapter(index)`, and the directory intent passes `getChapterIndex()` as "chapterIndex". Other subclasses of `PageRenderer` and any other callers of these methods probably exist and will need the same renames. A project-wide search for the old identifiers, including `showInfoBar` and `batteryMonitor`, is the check.

For tests, the existing `ReaderTest` cases should be moved to the new names with no change to their assertions. That pins that nothing but names moved. Paging back at the start sets the first-page flag at offset 0. Paging forward crosses into the next chapter at offset 0. Paging back from there returns to chapter 0 with `pageOffset` equal to the text length. Repeated forward paging reaches chapter 4 and sets the last-page flag. `openChapter(2)` gives progress `2f / chapters`.